In the Ctrl+mouse-wheel zoom handling, the local variables have misleading names. The value read from the document's current zoom is called "defaultZoom", and the computed target is called "zoomAmount" as if it were a delta. Rename them so the code reads correctly, with no change in behaviour.

When Ctrl is held during a scroll event, the handler reads the document's current zoom through writeInterface.getZoom(document) and stores it in defaultZoom. It then subtracts or adds 0.1 depending on whether AXIS_VSCROLL is negative, and passes the result, zoomAmount, to WriteUtils.changeZoomOnCenter. That result is an absolute target zoom, not an amount, and the starting value is the current zoom, not a default. A reader could easily think changeZoomOnCenter takes a delta, or that zoom resets from some baseline.

I'll rename them to currentZoom and newZoom, which match what the values really are and what the nearby comment describes. This is purely a rename. The sign test, the 0.1 step computed in double and cast to float, and the call stay exactly as they are, so existing zoom behaviour and any tests should be unaffected. Both names are local to this block, so nothing else needs to change.